ShortcutRepositoryImpl stores and accepts its coroutine scope as the oddly named app.ui.GlobalSearchLifecycle, not as a plain kotlinx.coroutines CoroutineScope. Callers that hold an ordinary scope cannot pass it in, and the name suggests a global-search lifecycle that has nothing to do with shortcuts. The repository should take and keep a standard coroutine scope, in line with the other classes moving to that type.

Right now the constructor takes a GlobalSearchLifecycle named coroutineScope, keeps it in a public final field, and forwards it as the last argument of super(source, itemMapFlow, null, ioDispatcher, coroutineScope). The name GlobalSearchLifecycle is unclear, but it is used exactly where a coroutine scope is expected. I am making the same swap in RecomposerLifecycleObserver, AppRestrictionsObserver and the scrolling lambdas, so keeping the wrapper type here would leave this repository as the one holdout. I am changing the type and import instead of adding an overload or an adapter, because a second constructor would keep the confusing type reachable.

The field type is public, so anything that reads coroutineScope or builds this repository with a GlobalSearchLifecycle has to be updated. That includes the place where it is wired up, and probably some test fakes. BaseRepository's constructor also has to accept a CoroutineScope in that position, and I still need to check that it does. The removeAction constant and the null-check ordering stay as they are. A test should build the repository with a plain CoroutineScope, such as a test scope, and confirm that the field holds that same instance and that BaseRepository receives it.